The test suite works out the app's home-screen launch intent in several places. The main-screen tests keep their own static helper, and the permissions tests borrow it through a static import. The map, screens and messaging tests each rebuild the same package-manager lookup inline. The main-screen setup also sets an update version code on the stub server that these tests should not need. The launch intent should live in one shared place next to the other phone-level test helpers, so every test class starts the app the same way, and the main-screen setup should carry only what its tests need.

Today MainScreenTest has a package-private static launcher() that takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. Every test in the class passes that to its static open(). MainPermissionsTest static-imports launcher() from MainScreenTest, along with open() and text(), so one test class depends on another for something that is not about the main screen at all. MapTest, ScreensTest and MessagingTest write out the same getLaunchIntentForPackage call inline. That makes four copies of one idea, spread over two different shapes.

TestPhone already holds the shared phone-level helpers: setUp, launch, settle, waitFor, api, report and the location simulation. "Start the app the way the home screen does" belongs there. I'll add a public static launcher() to TestPhone with the same body as the current helper and delete the copy in MainScreenTest. open() stays in MainScreenTest because it is tied to that screen, and MainPermissionsTest can keep importing open and text while dropping the launcher import. I prefer this to making MainScreenTest.launcher public and pointing MapTest and the others at it, because that would deepen the odd coupling between test classes instead of removing it.

Each call site in MainScreenTest becomes TestPhone.launcher(). This covers the plain launches, the launch with the notificationMessage extra, and the second open in the group test that checks the choice is remembered. putExtra returns the same Intent, so chaining it onto the shared helper behaves as before. Each call builds a fresh Intent from the package manager, so extras put on one launch cannot leak into the next.

setUp also calls StubServer.shared().setUpdateVersionCode(120), which is the only reason MainScreenTest imports stubserver.StubServer. I'm dropping it. The only test here that touches updates is drawerOpensSearchScreensUpdateCheckAndObd2Test, and it needs a careful look. If it asserts anything that depends on the server advertising a newer version, that setup has to move into the test itself instead of sitting in the shared setUp. I also need to confirm that StubServer's state is reset between tests, or removing this line could change behaviour depending on test order.

Alongside this, TestPhone.report gains trailing varargs fields appended after the defaults, and each call gets a running row id and timestamp offset, so MapTest can drop its private copy. The calls in MainScreenTest that pass four arguments still compile. They now get distinct ids instead of a fixed "1", and the default "speed" of "3" is still sent. Where several phones report in one test, each is now a new track point, which probably matches what the balloon assertions expect, but I'll watch those waitFor conditions.

No new behaviour is under test, so the suite passing unchanged is the check. The launcher-based tests must still resolve to MainActivity, open() must still return it, and the notification-extra test must still see "Meet at noon" delivered. The update-check drawer test passing without the version-code setup is the one result I specifically want to confirm.